The traditional search result screen, which hosts the All, Ebook and Web tabs and overlays the no-result, error and list states, no longer builds against the current shared search view model and its layout bindings. Tab selection and tab observation use names the view model no longer has, and the overlay states refer to views inside the included layouts that are no longer reachable that way. The screen should compile again and behave exactly as before: the right tab shows and only one overlay is visible at a time. It should also stop being visible outside its module.

Right now the fragment observes a tab LiveData on `searchBooksViewModel`. It uses that LiveData both to swap the visible child fragment and to re-render the overlay. It also reads the same LiveData when it sets up the child fragments, falling back to `SearchResultTab.ALL` if nothing is selected yet, and it forwards `selectTab` to the view model. The shared view model now exposes the selected tab as `selectedResultTabData` and takes selection through `onSearchTabSelected`. So the observer, the fallback read and the forwarding call all need to move to those names. The logic stays the same: set `currentTab`, call `showTabFragment`, then re-render.

The state helpers reach into the included layouts through `tabBar.amazonLayout` and `tabContent.errorView`. Those inner ids don't match what the bindings generate now. Rather than chase whatever the inner ids have become, I'll toggle the `root` of each included binding. `root` always exists on a generated binding, whatever the layout's ids are called, so this doesn't tie the fragment to internal ids again. The one inner reference I keep is `tabBar.goToAmazonCardView`, because the Amazon state shows or hides that button separately through `showAmazonButton`. The edge case to check is whether the old `amazonLayout` and `errorView` really were the roots of their included layouts. If either layout had other content beside that view, hiding the root now hides that content too. I'll look at both layouts before I call the behaviour unchanged.

Making the class `internal` narrows its API to its own module. Before I do that, I need to check that nothing outside the module creates or references `TraditionalSearchResultFragment`, for example a navigator or a fragment factory in another module. The binding variable id 61 and the layout resource stay as they are.

A test should pin down the following. Calling `selectTab` reaches the view model's selection entry point. A change of the selected tab shows only the matching child fragment, and ALL is used when no tab is selected yet. Each of the four state helpers leaves the expected combination visible: the tab bar root only in the Amazon state, with the card following the flag; the content root only in the error state; the fragment container only in the list state; and nothing visible after `hideAllStates`.